Screens that fetch reports and data through the shared `getResponse` call hand their results to `network.ApiCallback` instead of Retrofit's own callback interface. These screens, including the direct purchase report, should use Retrofit's standard `Callback` directly, so their request handling stays plain and consistent across the app.

In this activity the report request goes through `RestClient.getClient().create(ApiService.class).getResponse(wsParams)`, and the result is enqueued with an anonymous `ApiCallback<Object>` imported from `network`. That anonymous class already implements `onFailure(Call<Object>, Throwable)`, which dismisses the `ProgressDialogHelper` dialog, and presumably `onResponse` as well. Those signatures match what `retrofit2.Callback<Object>` requires. So I can swap the import for `retrofit2.Callback` and instantiate `Callback<Object>`, and the method bodies stay untouched. The other screens using this pattern get the same treatment. `UPITabActivity` uses a fully qualified name and has no import to change.

I still need to check what `ApiCallback` did beyond what Retrofit offers. If it had default handling, such as logging or common error handling, this screen would lose it, so I should look at it before swapping. I also need to confirm every `onResponse` override still compiles once the class changes. A test should confirm that the progress dialog is still dismissed on both success and failure, and that the report still fills in from the response.